The class in the firebase package that counts live pooled and cached objects is named AnalyticsTracker, so every caller reads as if it sends analytics. It has nothing to do with analytics. Give it a name that says it tracks pool objects, so readers stop confusing it with real analytics code.

AnalyticsTracker is an abstract class holding a synchronized identity map, tracked. Its own comment says what it is for. track marks a pooled or cached object as live, and release and releaseObject mark it as gone. Callers like VFXCache, VfxTrail, OverlayManager, MetaItemEntity and this UiActionCommand branch for resetLevelSelectNode call it on pool entries and cached nodes. The name suggests telemetry, and the analytics.Analytics import next to it in MetaItemEntity makes that worse. I'm renaming it to PoolObjectTracker in the same firebase package. I keep track, release and releaseObject as they are, so behaviour doesn't change.

I'm not adding a deprecated AnalyticsTracker alias. A second class would keep the misleading name alive. Instead every import and call site gets updated in one pass, including here, where the levelSelectNode is tracked before reset(). A plain build is the check. Any reference I miss won't compile, and I should also grep for the old name in strings or reflection.